TextFetchTask.run copies every field into a local variable with a different name (urlStr, net, cb) and then wraps the real work in an extra bare block. The result is one level of indentation more than needed and two names for each value. That makes the method harder to read and compare with its sibling FileDownloadTask, which is being cleaned up the same way. I want run to use the fields directly, with no stray block, and to behave exactly as it does today. The same URL handling, connection settings, header printing, text assembly and null-on-failure callback must all stay as they are.

Right now run reads this.url, this.network and this.callback into urlStr, net and cb. It then opens an anonymous block that holds only a try/catch. Inside, it builds a URL, opens it through the Network, sets no caching, a 5000 ms connect timeout, and the accept and Keep-Alive headers, then connects and prints the header map. It reads the body line by line with a default-charset reader and concatenates the lines with nothing between them. A non-null callback gets the string, or null if any exception happens, and the stack trace is printed. The aliases add nothing, and the bare block is just noise.

I'm removing the aliases and the block and referring to url, network and callback directly. The alternative the code suggests is to keep the locals and only drop the braces, but that keeps the double naming I'm trying to get rid of. Because this is a Runnable, run may execute on another thread, so a final-field snapshot could matter for correctness. Still, I should check that these fields are final or at least never reassigned while run executes. Otherwise reading callback twice, once for the null check and once for the call, could behave differently from the single cached read. The same restructuring goes into FileDownloadTask.run so that both tasks read alike.

I'm deliberately not touching the line-joining, the platform-default charset, the unclosed reader on error, or the System.out header dump. This change is purely structural. A test should pin down the current behavior. A reachable server should give the callback the lines concatenated. A malformed URL or a connection failure should give the callback exactly one null. A null callback should throw nothing out of run.